The logging setup in AppLog.init uses opaque names: the parameter is called `params` even though it is a log file path, and the configurator is `params1`. This makes the method misleading to read. It should be renamed so the code says what it does, with no change in behaviour.

Right now AppLog.init takes a String called `params`. It builds a LogConfigurator named `params1`, sets the file name from that string, and sets the root level to DEBUG and "org.apache" to ERROR. It then configures and grabs the "SA" logger. The names suggest a bag of parameters when the argument is only the log file path. I'm renaming the argument to `logFilePath` and the local to `logConfigurator`. This is a pure rename, the same kind of clarity fix as the speechText/textDigest renaming in EncodedFile, so the levels, the logger name and the call order all stay exactly as they are.

Callers pass the argument by position, so no call sites need to change. Java doesn't expose parameter names to callers. The only risk is a typo leaving a stale reference, and the compiler would catch that. A test, if any, need only confirm that init still writes to the given file at DEBUG and still keeps org.apache at ERROR.